The QR code dialog leaks resources. When saving the QR image, the file stream stays open if compressing or flushing throws. When fetching the logo over the network, the input stream and connection are never released. Repeated use can exhaust file handles or connections, so both should always be released.

In the save path, a FileOutputStream is opened inside a plain try. After bmp.compress and output.flush, output.close() is called as the last step before saved is set to true. If compress or flush throws, the catch sets saved to false and the stream is never closed. A try-with-resources on the FileOutputStream closes it on every path, so I can drop the explicit close. The existing catch stays as it is and also covers a failure while closing.

In the logo fetch, connection.getInputStream() feeds BitmapFactory.decodeStream, and then nothing closes the stream or disconnects the HttpURLConnection. I close `in` and call connection.disconnect() as soon as decoding finishes, before the circle crop and border steps, which only need the decoded bitmap. That placement still misses the case where decodeStream throws. Fixing that properly probably needs a finally block around the surrounding code, which I still need to look at. A test should check that saving reports failure and leaves no open handle when compress fails. It should also check that a fetched logo still renders with its border.